The DetailTextBindingImpl constructors take the binding component as a type `s2.b_2`, which has an unclear name. Other binding implementations are moving to the standard data-binding component type. This class should accept the standard type too, so that every generated binding has the same constructor signatures and the code is easier to follow.

Right now DetailTextBindingImpl imports `s2.b_2`. Both constructors use it as the bindingComponent type: the public one marked @Nullable and the private one that takes the bindings array. The value is only passed on, to ViewDataBinding.mapBindings and to the BaseContainerBinding super constructor. Nothing in this class depends on what b_2 actually is. The same swap is being made in the sibling bindings: ComposeList, ToolbarList, Profile, DetailItem and the Compose toolbar variants. So this class should follow, and `androidx.databinding.DataBindingComponent` is the natural type.

I am keeping the slot count of 4 and the idIndexMap as they are. I am only changing the import and the two parameter types. A cast or wrapper would keep the unclear type around, so I will not use one.

I still need to check two things. First, that mapBindings and the BaseContainerBinding constructor accept DataBindingComponent. Second, that every caller, probably the binding mapper, passes that type. A test should show that inflating the detail text layout still builds the binding, both with a null component and with a non-null one.